The StartApp driver, which walks the app under Robolectric by following the comma-separated taps in -Dtaps, can only tap things, answer permission requests, swipe, go back and relaunch. It has no way to type into a text field. That stops every scripted run at any screen that needs input, such as a login screen that asks for a phone number and an SMS verification code. A tap should be able to fill a named input field with text. It should also be able to use the verification code that the local API server produced for a given phone number, so a whole login flow can run unattended.

Today the `when` in StartApp handles the fixed words allow/deny, swipe, back and launch. Every other tap string goes to `matches`, which compares it with a TextView's trimmed text, the contentDescription, or the view's resource entry name. The last matching view is then tapped. No branch sets text on a view, so a screen with an EditText cannot get past its first required field.

I want a `field=text` form in the same comma-separated tap list, so the -Dtaps syntax stays flat. In the else branch I check for '=' first, and split with substringBefore/substringAfter on the first '='. That way the typed text may itself contain '='. A visible label that contains '=' would now be read as typing and no longer as a tap. That seems an acceptable trade for a debugging driver. I also need to update the KDoc line that describes what a tap can be.

To find the field, I look for EditText instances only, and take the last one as tapping does. An EditText often shows its hint while it is empty, not its text, so I compare `hint` first. I then fall back to `matches`, which also covers id names and text that is already there. If nothing matches, it fails with a clear message, as the tap path does.

For SMS codes I plan a `<sms:digits>` placeholder, replaced by a regex. The value comes from `ApiServer.state().smsCodes` keyed by the phone number. I still need to check that ApiServer exposes `smsCodes` in that form and that the code is recorded before the next tap runs. A missing code turns into an empty string rather than an error, so the run carries on and the screen dump shows what happened. I can check this by running StartApp with a tap list that opens login, types a phone number, requests a code, types `<sms:number>` into the code field and submits. The printed screen text should then move past login.